On the preferences screen, the chips for selected tags, categories, countries, states and cities pile up. Every time a selection changes, the full current set of chips is drawn again on top of the ones already showing, so earlier entries appear twice or more. Each group should show exactly one chip per selected item, matching the current selection after every add, edit or removal.

Each of the refresh routines in PreferencesFragment builds a fresh tags list from its whole selection, for example one chip per entry in selectedTags, or per selected country, state, city or category. It then calls addTags on the matching group: getTagGroup, getCategpryGroup, getCityGroup, getStateGroup or getCountryGroup. addTags probably appends, and nothing clears the group first. So each call lays the complete list over whatever the last call left behind, and chips stack up. Removing a chip cannot work either, because the stale copy stays on screen.

The simplest fix is to call removeAll on each group right before addTags, so every call rebuilds the group from its selection. I prefer that to adding only the new item, because these routines already rebuild the whole list, and diffing chips would be fragile. The same fix applies to all five groups, since they share the bug. I need to confirm that removeAll exists on the tag group type and clears only that group's chips. A test should select, add and remove items in each group, then assert that the chip count equals the selection size each time, including zero when the selection is empty.